The course plugin's navigation calls are scattered across several accessors. Most go through `getNavigator()`, and at least one goes through `getProtocol()`. Callers such as the fortune-circle middle page should reach link-detail and similar pages through the plugin's single course service, so that navigation comes from one consistent entry point.

Right now `LcsFortuneCircleMiddleActivity` opens the market page with `CoursePlugin.getInstance().getNavigator().turnToLinkDetailActivity(...)` when `getMarket_url()` is non-empty. It passes `false, false` and then calls `finish()`. Other callers do the same thing through `getNavigator()`. `PSCBaseLcsHomeDynamicViewHolder` instead goes through `getProtocol()`. Having several accessors for the same operations makes the plugin surface confusing. I'm consolidating on `getCourseService()`, which should expose `turnToLinkDetailActivity`, `turnToLcsPersonalHomePageActivity` and `turnToWealthCollegeActivity` with the same overloads.

The change itself is only the receiver. The arguments, the `false, false` flags, the `finish()` call and the empty-URL check all stay as they are. I also need to update the other call sites: `ActivityTurn2Control`, `PayAskQuestionDialog`, the channel-card and dynamic view holders, `MyFortuneCircleActivity` and `VHCoursePersonIntroduction`. It's worth a separate check whether the old accessors can be dropped afterwards.

A test should confirm that a non-empty market URL still opens the link detail page with both flags false and then finishes this activity.